Sharing a friend's card in a one-to-one chat fails to compile, or comes out wrong, now that the broker card message uses a generic card layout with a title, image URL and marks. The shared card should show the friend's name, avatar and tags under those fields, so receivers render it correctly.

sendFriendCard in P2PChatFragment builds a BrokerCardAttachment from a ChatFriendEntity. It currently calls setUserName, setUserTags and setUserFace. The attachment class now stores those values as title, marks and imgUrl, and it packs them into the JSON under those keys. Its setters are now setTitle, setMarks and setImgUrl. So the old calls no longer resolve. Even setters kept under the old names would not help, because the outgoing JSON would be missing the keys that parseData reads.

The fix is to map the fields one to one. UserName goes to setTitle, userTags to setMarks, and UserFace to setImgUrl. The userId, talentType, publishCount and fansCount calls stay as they are. Adding alias setters would only hide the rename. The attachment's fields default to empty strings, but calling a setter with null would still store null, so null values on the entity may need a check. I still need to look at any other code that builds or reads this attachment through the old names, such as the message viewholder. A round-trip test should pack a card, parse it back, and confirm title, marks and imgUrl survive intact.